The download callbacks that record the "vlCardId" report entry call the helper through a name that no longer says what the call does. The helpers in this area are being renamed. The callback should use the clearer name, and all three outcomes, cancelled, completed and failed, should still report the same values.

Right now VlCardCallback calls ReportHelper.putExtra in onCanceled, onCompleted and onFailed. Each call passes the presenter, a fresh StringBuilder, the key "vlCardId", presenter.operationConfig, and a value. The value is an empty string when the download is cancelled or fails, and `value` when it completes. The name putExtra hides what the helper does: it appends to the builder and then reports. The other helpers are getting descriptive names in the same sweep, for example readInt becomes appendAndResolve and md5 becomes computeMd5. So I am moving this callback to ReportHelper.appendAndReport and leaving the arguments exactly as they are.

I am not changing behaviour, so the cancelled path must still write the empty entry that the comment relies on. Any other callers of putExtra need the same update, and I still need to check for them. A test should pin down that all three callbacks report under "vlCardId". It should check the value from onCompleted and the empty string from onCanceled and onFailed.